When copying a gallery photo out to a file fails, the half-written file stays on storage and the user gets no message. The asset streams opened to set a wallpaper are also never closed. A failed export should leave no partial file and should tell the user the wallpaper could not be set. Every asset stream should be released after use, whether setting the wallpaper succeeds or fails.

Right now, when the export copy into outputFile throws an IOException, the catch only prints the stack trace. A truncated file is left behind, and the user sees nothing. I'll delete outputFile in that catch and show a long toast with R.string.failed_to_set_wallpaper, the same string the wallpaper paths already use. I'm not rethrowing because the surrounding flow, which I still need to read closely, probably expects this method to carry on after a failure. The galleries with the same code get the same treatment.

In both places where an asset is opened with getAssets().open(photoPath) and handed to WallpaperManager.setStream, the InputStream is never closed. I'll wrap setStream in try/finally and close the stream in the finally. An IOException from setStream or close still reaches the existing catch, which resets wallpaperPending and shows the failure toast. I considered try-with-resources, but it depends on the project's minimum API level. The explicit finally matches the other galleries. Tests should check two things. A failed copy must leave no file and show the toast. The asset stream must be closed both after setStream succeeds and after it throws.